Tapping the swipe "edit" button on an item in the shopping list opens the wish editor instead of a shopping-cart editor, so users cannot properly edit their cart items from there. The edit action should open the cart item in the right shopping-cart editor for its product type, the same one the list's toolbar uses. C-side products and other products currently need different screens.

Right now the `R.id.ib_side_slip_edit` branch in `MShoppingCartFragment`'s item click handler resets the swipe layout, then starts `EditWishAc` with `type` set to 1 and passes the cart entity as "Commodity". That sends a shopping-cart row into the wish-edit flow, which is the wrong screen for cart data. The toolbar of the same container already edits cart items, and I want the swipe action to match it. C-side products, meaning `getProductSourceType() == 1`, go to `AddShoppingCartAc`. Everything else goes to `EditShoppingCartAc`. In both cases `type` is 2, which I take to mean the cart-edit mode of those screens. I'm choosing by source type because the two activities probably expect different product shapes. One screen for everything would break one of the two kinds.

The import of `EditWishAc` can be swapped for `EditShoppingCartAc`. `AddShoppingCartAc` is already imported. I read the entity from `newShoppingCartAdapter.getData().get(position)` just as the extra does. A Robolectric test should swipe-edit both a C-side item and an ordinary item, then check which activity started and that `type` equals 2.